In the holiday editor panel, the Add and Remove button handlers each build the joined holiday string and push it to the editor with identical copied code. I want that write-back expressed once, so both buttons, and any future action, store the list into the editor the same way.

Right now the panel keeps the holiday dates in a list model called rows, shown in a JList. Both the Add listener, which appends date.getAsText(), and the Remove listener, which deletes the selected index when one exists, then join every element of rows with SEPARATOR and hand the result to editor.setValue. That expression is spelled out twice. If the separator handling or the serialization ever changes, one copy could be missed and the two buttons would write different formats.

I am capturing the join-and-set as a single final Runnable in the constructor, next to rows and editor, and having both listeners call it. A small local lambda fits better than a private method because it closes over the local rows and editor without extra fields or parameters. Behavior stays the same: Remove still stores only when getSelectedIndex() is at least 0. A test should check that after Add and after Remove the editor value equals the rows joined by SEPARATOR, and that Remove with nothing selected leaves the value unchanged.